The fleet lift screen (FleetElevatorActivity) does not remember which tab was last open. Only the log screen saves its chosen tab. When a user switches tabs on a fleet lift and comes back later, the screen should reopen on that same tab, just as the log screen already does with its own saved tab.

Today the tab listener is tied to LogFileTabActivity. On every selection it loads the display settings, writes the tab position into logTabIndex, saves the settings, and calls invalidateOptionsMenu on the activity. The class already has a kind field, but the selection handler never reads it. So the fleet lift screen cannot use this listener without overwriting the log screen's saved tab. I will reuse the listener rather than write a second one. That means widening the activity field and constructor parameter to a plain Activity, since only invalidateOptionsMenu is called on it. I will then branch on kind: kind 0 writes fleetElevatorTabIndex, and any other kind keeps writing logTabIndex. This way the existing kind 1 caller behaves exactly as before.

Other code still has to change. The settings class needs a fleetElevatorTabIndex field. FleetElevatorActivity has to register the listener with kind 0 and restore that index when it opens. It probably also needs a range check, because the number of pages can differ between lifts. A test should confirm that kind 0 updates only fleetElevatorTabIndex, that kind 1 updates only logTabIndex, and that the options menu is invalidated in both cases.